The mob entity classes in this mod are cluttered with casts and parentheses that do nothing. Item stack counts are written as `(int) (1)`. Sound lookups are wrapped in a `(SoundEvent)` cast even though the registry lookup already gives a SoundEvent. There are a few similar leftovers elsewhere. This noise makes the entity code harder to read and review. It should be tidied so each class states only what it means, and every entity should behave exactly as it does today: same held items, same drops, same sounds.

In the dead-man entity, the constructor puts MCreatorBat.block in the main hand and an Items.field_151035_b stack in the off hand, each built as `new ItemStack(..., (int) (1))`. The drop method `func_146068_u` builds a cheese stack the same way, only to call `func_77973_b` on it. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The literal 1 is already an int. The casts on the sound lookups suggest the registry's getter already returns SoundEvent, so those casts are probably redundant too. They add nothing and hide the intent.

I am dropping the casts and extra parentheses but keeping the shape of each method. I could replace the throwaway ItemStack in `func_146068_u` with a direct Item reference, but that would need a look at what `.block` is in each element. That is a behaviour-sensitive change, and it does not belong in a cleanup. The empty ResourceLocation in the ambient sound getter stays as it is; whether it should be fixed is a separate question. The same tidy-up applies across the sibling entity classes. In MCreatorMonsterHerobrine, dropping the `(double)` widening is fine because arithmetic with a double already widens. In MCreatorJeffTheKiller, the lambda's Supplier cast and its now-unused imports go.

Nothing here should change behaviour, so success means the project still compiles. A quick in-game check should confirm each mob spawns with the same equipment, drops the same item and plays the same hurt and death sounds. If a cast turns out to matter because the getter is more generic than expected, compilation will fail, and that is the signal to look again.